The user session is kept in two separate stores with different method names and rules, so screens can disagree about who is logged in and whether the user has paid. The wanted outcome is one shared session store that every screen reads and writes.

MainObserver imports settings.AppSettings. Inside an apply block on its instance, it calls saveUserInfo(value). Then, when defaultTab is set, it checks isPremium() and, if true, removes the settings tab from the navigation menu. Other screens such as HomeFragment read a separate cache.CacheManager through isSubscriptionValid, isAnalysis and getSelectedLocation. The project therefore has two sources of truth for the same user.

I am folding both into the single AppSettings that lives in app.user.session. In this file that means only changing the import and moving to the unified names, saveUser and isPaidUser. The tab-removal flow itself stays the same. I prefer this over keeping a forwarding shim in the old package, because a shim would keep two names alive for the same store. Callers that still refer to CacheManager can import the new class under that alias to keep their edits small. The remaining users of the old packages still need a check.

Tests should pin down four things:
- A saved user survives a process restart.
- Saving null clears the user and the login flag.
- The paid and expiry checks return the expected values for each kind of stored user.
- Template placeholders are filled, and missing values become empty.